The puzzle board class is hard to read because its names describe the wrong things. Its sprite-index constants are called things like "wall", "arrow" and "up/down" when they actually pick the placed markers, the trap, start and goal tiles, and the moving piece. Its two state queries are named "paused" and "finished" when they mean "the run is over" and "a scripted sequence is playing". Its context parameter has a different name in every method. The key-state check also goes by different names across the codebase. I want these names to match what the code does, with gameplay left unchanged.

In Board, the static ints starting at DIR_UP = 0 and running to TILE_ARROW = 6 are column indices into tileImage, which drawTile slices by type * imageSize. The names do not match their use. DIR_DOWN (1) is drawn when dir is 0 and, through drawFrame with transform 2, when dir is 2. DIR_UP (0) is drawn for dir 1 and, with transform 1, for the default case. So these pick the piece sprite, probably a rightward and a downward image that get flipped for the opposite direction. TILE_WALL and TILE_PATH are drawn for flagGrid bits 1 and 2, the markers the player places with countA and countB, and again in the stock display in drawScene. TILE_ARROW is drawn for tile value 1, where moveStep sets state 2. TILE_ITEM is drawn for 100, where it sets state 1. TILE_GOAL is drawn for 9. I read 1 as a trap, 100 as the goal, and 9 as probably the start.

I'll rename them to PIECE_RIGHT, PIECE_DOWN, TILE_MARKER_A, TILE_MARKER_B, TILE_START, TILE_GOAL and TILE_TRAP, and keep every numeric value as it is. Only the labels are wrong, not the indices, so changing a value would shift the sprite sheet. I'm leaving the fields as non-final public statics. Making them final is tempting, but it isn't what's being asked. I'll check the rest of the project for references to the old names before settling, because these fields are public.

The two state predicates need the same care. isFinished returns state >= 10. States 10 through 16 cover the message-driven sequence in render and chooseDirection, where showMessage and isMessageDone move 10→11, 14→12 and 15→13, and 11 to 13 keep calling moveStep. In every place moveStep ends a run, it already picks 16 over 1 or 2 when this holds. That makes the query really "is this a demo/scripted run", so I'll call it isDemo. isPaused returns true for 1, 2 or 16, the terminal outcomes, so isOver describes it. Both are public, so the callers outside Board probably use isPaused to decide the run has ended, and each one needs updating and a read to confirm the new name still fits.

The context parameter is called g in chooseDirection and moveStep, and s in drawScene and render. drawScene and render already use g for the Graphics argument, so the names are easy to confuse. Naming it game everywhere removes that confusion. These are private or local names, so nothing outside the class is affected.

Input checks the same key state under several names. Board and other callers use isKeyDown, and some places use isKeyPressed. I'm moving everything to isPressed. That touches every caller of both old names in other classes, including the level flag check, the camera debug movement, the debug overlay toggle and the creature fire input. I still need to confirm the Input class exposes one method with the behaviour those callers expect. I also need to confirm isKeyDown and isKeyPressed really had the same semantics before merging them, because a held-versus-edge difference would change how cursor movement and marker placement feel. The calls to Input.resetKeys before placing a marker stay, so repeated placement is still guarded there.

Nothing about behaviour should move. A test should pin that the index passed to drawTile and drawFrame is the same for each tile value and direction. It should also check that moveStep still ends in state 16 while in a demo state and in 1 or 2 otherwise, that isOver is true for exactly states 1, 2 and 16, and that cursor and placement input react to the same key masks as before.